Picking an image, sound or timer from the main screen's spinners does not always register. The listeners work out the chosen index from the row view instead of the selected position, so a selection (especially one made in code, such as restoring or test-driven choices) can be lost or land on a bad index, and the preview may not update. The new ghost screen that appears when the timer fires also needs to show the chosen image and play the chosen sound. It should use the same ordered image and sound tables as the main screen, not keep a second copy that can drift.

Today each of the three spinner listeners in SetanHidup ignores the position argument it is handed and calls parent.getPositionForView(v) instead, casting the result to byte into gettimer, isImage or getSound. The image listener then uses isImage to index getdrawable and set the preview background. The image and sound tables, getdrawable and getscarysound, are private final instance fields. The order of getdrawable must match R.array.imagearray, and getscarysound has six entries, for positions 0 to 5.

getPositionForView depends on the row view being a current child of the adapter view. The view argument can probably be null, or not yet attached, when a selection is delivered before layout or comes from setSelection. In that case the lookup fails, and the result is most likely AdapterView.INVALID_POSITION. Cast to byte, that gives -1. For the image spinner this means indexing getdrawable out of bounds, and for the others it stores a bogus choice. The position parameter is exactly the selected index the framework already computed, so I will assign (byte)position directly. The value range stays the same, because the image spinner has ten items and getdrawable has ten entries.

The ghost activity needs the image and sound resources, chosen by the byte indices it gets through the intent. I could pass resolved resource ids in the intent, but then every sender must do the lookup correctly. Copying the arrays would risk the order drifting from R.array.imagearray. I will make both arrays static and package-private, dropping private, so the ghost screen can index SetanHidup.getdrawable and SetanHidup.getscarysound directly. They hold only constant resource ids, so there is no per-instance state to lose. The ghost screen must still treat sound index 6 specially, because getscarysound has no seventh entry. Whoever builds the intent should send the same byte indices the spinners store, and that code still needs a look.

Tests should drive the spinners with setSelection, idle the main looper, and check the preview's background resource. For example, position 4 should give redeyes and position 9 should give mirrorscary, which would have failed if the view lookup went wrong. They should also confirm the spinner counts (ten images, seven for the timer and sound spinners) and that the default preview is pocong2.